When a user adds an event to favorites, the server's favorite count should go up once, and the event map link should open the route between the user and the event. Both requests from the event detail screen are built with malformed query strings, so the server probably misreads eventid and the coordinates. Both should arrive as proper parameters.

EventDetailView builds two request URLs with String.format. The map action joins StaticStrings.sGoogleDirectionsKey with "?lat1=…&long1=…&lat2=…&long2=…", using four decimals. The favorite action joins StaticStrings.sFavoriteUpdateURL with "?eventid=%d&value=1". Both formats assume the base string has no query yet. The base URLs probably already end in a query part, so the result holds a second '?'. The first parameter then gets glued onto the previous value, and lat1 or eventid is never seen.

I could strip or detect a '?' at run time. It is simpler and clearer to treat these constants as always carrying a query, so I join with '&' in both places. Before relying on that, I still need to check how the two constants are defined now, and whether other call sites use the same pattern and should change alongside. The duplicate-favorite path returns before the hit, so the count must rise only once. A test should add a favorite, confirm the backend favcount for that event goes up once, add it again, and expect the "already in favorites" alert with no further increase.